Callers that go through the V2 API client facade have no way to claim an e-coupon. They need one that takes the shop, coupon guid, source, language and coupon type and returns the backend's return code. It should run off the main thread, like the client's other calls.

TorlaNixApiClientV2 is an object of @JvmStatic Rx wrappers, for example getTotalBalancePoint, that delegate to Retrofit services and subscribe on Schedulers.io(). The ECouponService interface is getting a claimECoupon form POST to /webapi/ECoupon/ClaimECoupon, with fields shopId, guid, source, lang and couponType, returning Flowable<ReturnCode>. Nothing on the V2 facade exposes it yet. The older TorlaNixApiClient is gaining downloadECoupon on the same service, but claiming belongs with the V2 callers.

I'll add a static claimECoupon that passes the five arguments straight through to eCouponService and applies subscribeOn(Schedulers.io()), matching the existing pattern rather than leaving threading to callers. That needs a ReturnCode import. I still need to confirm that the object already holds an eCouponService instance. A test should check that the call hits the ClaimECoupon path with the parameters sent as form fields under the right names, and that the ReturnCode is parsed from the response.